The hand-written Flow wrappers in the gateway code name their source flow `unsafeTransform`, which says nothing about its role and suggests it is unsafe. Each wrapper should call it `upstream`, so the classes read plainly and match the wording already used in their comments.

Each wrapper, such as WebappDocGetReplyFlow here, takes a `Flow<Any?>` or `Flow<GatewayEvent>` in its constructor, keeps it in a property called `unsafeTransform`, and in `collect` passes a freshly built filtering collector to it. The name is unclear, and it clashes with the comments next to it, which already call that flow "upstream". I rename the property to `upstream` across the whole family: DocGetReplyFlow, MergeFlow, PhoneMuteFlow, the MessageFilterFlow and WebappMessageFlow variants, and the rest. Behaviour stays the same: every collect still re-subscribes through a new collector.

A few classes, like MergeFlow, PhoneMuteFlow and PhoneCallActionFlow, expose it as a public `val`. For those, the rename changes a visible property name, so callers that read `.unsafeTransform` still need a look. The private ones are purely local. A test that collects each flow and checks that the filtered output is unchanged covers this well enough.